Opening the navigation drawer in the Robolectric tests is done in three different ways today. MainScreenTest has a static helper that other tests borrow. AdvertiserDashboardTest has its own helper with a different timing, which CampaignListTest calls. CampaignStatisticsTest draws the window by hand. Each copy repeats the trick that the drawer only slides while the window is being drawn, and tests reach into one another's classes to reuse it. I want a single shared, consistent way to open the drawer and let frames pass, available to every test, so that drawer timing is defined in one place.

Right now MainScreenTest declares two static helpers. `frames(AppRunner, millis)` steps time in 16 ms slices. After each step it draws the top activity's decor view onto a throwaway ARGB_8888 bitmap canvas. `openDrawer(AppRunner)` runs 500 ms of frames, presses the action bar's "home" item, then runs another 500 ms. AccountsTest imports `openDrawer` statically from MainScreenTest and calls `MainScreenTest.frames`. AdvertiserDashboardTest has its own `openDrawer`. It loops four times, pressing home on the third pass and drawing then waiting 500 ms on every pass. CampaignListTest calls that one. CampaignStatisticsTest presses home first, then draws, waits 500 ms, and draws again with a private `draw()`.

All three exist for the same reason: in Robolectric the DrawerLayout animation only advances when the window is actually drawn, so idling the looper alone leaves the drawer shut. Each author solved it again with slightly different timing, and the copies have drifted apart. It also creates odd coupling, where one test class is a utility library for the others.

AppRunner is already the object every test drives: `menu`, `click`, `waitFor` and `settle` live there. So I'm moving the frame stepping and drawer opening onto it as instance methods, `frames(long)` and `openDrawer()`. They keep MainScreenTest's behaviour, because that version is the most general: it draws at device-like 16 ms cadence rather than in 500 ms jumps, and it lets any previous drawer finish closing before pressing home. I could promote AdvertiserDashboardTest's loop instead, but its coarse steps only happen to work, and the 16 ms helper is also needed on its own for spinners and list selection. A separate test-utility class is another option, but it would just be a second place to pass the runner into.

Then every caller changes. MainScreenTest replaces its helper calls, including the `frames(app, 50)` after the locale spinner selection and inside `clickRow`. It deletes both helpers and its Bitmap/Canvas imports. AccountsTest drops the static import and uses `app.openDrawer()` and `app.frames(50)`. AdvertiserDashboardTest deletes its helper and imports. CampaignListTest calls the runner. CampaignStatisticsTest replaces its manual sequence and deletes `draw()`. AppRunner gains the Bitmap and Canvas imports.

There are a few edge cases. The loop draws `top()` afresh on each step, so if a click launches another activity mid-wait, the new window is what gets drawn. That matches the old helper. A decor view with zero width or height would make `Bitmap.createBitmap` throw. The old helper had the same exposure and the tests already rely on laid-out windows, but it's worth keeping in mind. CampaignStatisticsTest and AdvertiserDashboardTest now get a different timing than before: 500 ms of frames before the press as well as after. That should only make them more reliable, but the dashboard test opens the drawer twice in a row after navigating, and the leading frames are exactly what let the earlier drawer close first.

No new test is needed. The existing suites are the check. The drawer sections test should still list all eleven rows and route to each screen. The dashboard help-layout test, the campaign list and statistics setups, and the accounts session-expiry tests should all still find their drawer items after opening it through the runner. If any of them now misses a drawer row, the shared timing needs revisiting rather than a local workaround.